The change-shift screen is written against a set of in-house wrappers, not the standard AndroidX and coroutine APIs. It uses its own edge-to-edge setup helper, its own insets helper and a launcher that takes a hand-built job object. This makes the activity hard to read and hard to maintain, and it is out of step with the rest of the app. The neighbouring screens are moving to the same standard calls.

Behaviour must stay exactly as it is:
- edge-to-edge layout,
- the insets callback on the root view,
- loading is shown before the shift fetch starts,
- the fetch runs in the view model's scope.

Right now onCreate calls SharedBuffer.setup(this) to go edge-to-edge. It calls ViewInsets.setInsetsListener to attach a CallbackRouter to the root view. It also reads ContentCommitter.tags into a local interpolator that is never used. The shift fetch sets viewModel.loadingState to Loading and then passes viewModel.viewModelScope and a FetchShiftJob object to CoroutineLauncher.launch. That object carries baseUrl, token, date, employeeType, the view model and a trailing null. These wrappers hide what is really going on. The trailing null looks like a continuation slot and means nothing to a reader.

I am switching to the APIs these wrappers probably mirror. Edge-to-edge setup becomes enableEdgeToEdge(). The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with the same callback. The fetch becomes a plain viewModelScope.launch block that calls a suspend fetchShiftJob, without the null argument. The unused ContentCommitter.tags read goes away. I still need to check that reading it had no side effect. The ViewModelLazy import moves to androidx.lifecycle.

I could keep CoroutineLauncher and only rename things, but the point is to drop the wrappers. The sibling click listeners are making the same move, for example verifyTime in place of the VerifyTimeCoroutine launcher. FetchShiftJob has to become a suspend function, fetchShiftJob, in app.presence. I need to confirm it still sets the result and error state on the view model the way the job object did.

The ordering must not change: loadingState is set to Loading before the launch, so observers see loading before any result. Cancellation still follows viewModelScope. A test should check three things. Loading is emitted before success or error. The fetch is cancelled when the view model is cleared. The insets callback is still installed on the root view.